In the insert-task handler, the local variable holding the looked-up typed object has the terse, abbreviated name `obj`. The handler should use a clearer, fully spelled name so it reads consistently and is easier to maintain, with its behaviour left exactly the same.

The `exec` method gets a session from the first token and looks up a typed object with the next token. If that object is not an `IDfRouter`, it throws `DM_DFC_E_TYPE_MISMATCH_ADD` with the expected and actual class names. Otherwise it parses a position and calls `insertTask` on it. The object is held in a local called `obj`. This is purely a readability rename to `object`: every use is the declaration, the `instanceof` check, the `getClass()` call in the error arguments, and the cast before `insertTask`, and all four must change together or the method will not compile.

I am leaving `posotion` alone. Its spelling is odd, but it stays outside this rename, and the comment says no range check is done. The scope is a method-local variable, so no callers are affected. No new test is needed beyond confirming it compiles. Existing tests for the mismatch path and a normal insert should still pass unchanged.